Colour references in UI code go through the ColorIds holder rather than the generated R resources, so these files depend on an extra indirection. Colours such as the preview screen's white status bar should be referenced directly as color resources, keeping the same colours as today.

Right now PreViewFragment imports ColorIds and passes ColorIds.white to StatusBarUtils2.setStatusBarColor when it restores the status bar, after clearing FLAG_FULLSCREEN and switching to light mode. The same pattern appears in other views: ZRNMosaicsRoundCircleImageView, ZRNTitleBarActionView and MiniTitleLayout all read colour ids through ColorIds. I want these to use R.color, so I swap the ColorIds import for com.brivitro.families.ztofamilies.R and reference R.color.white and the other names directly.

I change only the colour lookups. DrawableIds, IconIds, LayoutIds and ViewIds stay as they are in this pass. Each R.color name has to exist with the same name as the ColorIds field it replaces. I believe R.color.white and R.color.title_light and title_dark do, but I still need to confirm that in the resource files. Whether ColorIds can be deleted depends on the remaining callers, which still need a check. The build compiling is the main test. After that I check by eye that the preview screen's status bar is still white.